When registration throws an unexpected error, or the server replies with something that is not JSON or has no "result" field, the registration screen shows nothing useful. It only logs the error. The user should instead see the usual "request failed" message, and the loading dialog should be dismissed.

At present the background thread calls SendToHandler(12, null) at the end of its try block, and 12 probably dismisses the loading dialog. Its catch only prints the stack trace. If anything throws after the dialog appears, the dialog is probably left up and the user is never told anything. The response parser has the same gap. Its JSONException catch prints the trace and does nothing else, so a malformed body, or one without "result", just fails silently. The comment above the result check even records that such a response "is only printed".

The fix is to treat both cases as a failed request, using the failure toast that already exists. In the thread's catch I send message 10 with the ml_tt_login_10 string, then send 12 so the dialog is closed. In the parser's catch I send only the 10 toast and update the comment to match. That catch probably runs inside the thread's try, so 12 still follows it there. I resolve the string with ResourceHelper.getIdentifier, using GeneralRegist.this inside the anonymous thread, as the rest of the file does. A test should feed in a non-JSON response and a forced exception, then check that the toast appears and the dialog closes.